When a user's queued guide batches are fetched at the same moment new ones are being added, some batches can be lost. Appended guides can land on a list that has already been handed out and swapped for an empty one. Every batch should be delivered exactly once, even under concurrent add and fetch.

Today the add path calls putIfAbsent. If a list already exists, it locks that list, re-reads userGuideMap.get(userId) and appends to whatever it gets. getAllUserGuide also locks the list it read, re-reads the map, puts in a fresh empty list and returns the re-read one. The re-read is the problem. After a fetch swaps in a new list, a waiting thread holds the monitor of the old list but works on the new one, which it does not lock. Two threads can then append to or hand out the same ArrayList without sharing a lock, and a fetch can return a list that is still being written to.

The fix is to drop the re-read and check identity under the lock. Only act if the map still holds the list I locked. If the add side sees the list was replaced, it should not drop the batch. I plan to have it call sendUserGuide again, which probably goes back through putIfAbsent into the current list, but that needs a look. The fetch side retries itself in the same way. The removal path and any null entries may need a look too.

A test should run adds and fetches in parallel for one userId and check that the guides fetched add up to exactly the guides added, with none missing and none duplicated.